The Tipsy mixin still identifies the effect by its numeric potion id and hooks a removePotionEffect that takes an int. The game API the rest of the mod now targets (hands, NonNullList, SoundType) no longer works that way, so this mixin no longer fits the game code. Curing or removing Tipsy above level I should again drop it by one level rather than clearing it, as before.

Right now zalrero$demote decides whether an effect is Tipsy by comparing func_76456_a() with ZalreRo.tipsy.field_76415_H. The remove handler receives an int and checks it against the same id. In the API the mod now builds against, effects expose their Potion through func_188419_a(), and removePotionEffect takes a Potion. The old numeric id path therefore probably no longer exists. The handler's int parameter would also not match the target method, so the injection cannot apply. I don't want to look up an id from the registry just to keep comparing ints. Potions are singleton instances, so an identity check against ZalreRo.tipsy is simpler and exact.

The remove handler changes its parameter to Potion, and the file needs the Potion import. Everything else stays as it is: the null guard on ZalreRo.tipsy, leaving amplifier 0 to be removed normally, skipping the client side, and demoting through PotionLevelAccessor before calling func_70695_b. The other injection in this class, and any other code that still uses potion ids, still needs a look.

A test should pin down four cases. Removing Tipsy II on the server leaves Tipsy I. Removing Tipsy I clears it. Removing a different potion is untouched. The client side never demotes.